The teacher course screen only shows the list of appointed courses. When a teacher has no courses, the screen is just blank, and there is nowhere to go from it to claim a course. The activity already wants to react to a "claim course" button, and it needs an empty-state area it can show when nothing comes back. The layout's generated binding has to expose both views so the screen can compile and work. Teachers should see a clear empty state and be able to open the claim-course flow directly from here.

The binding for the teacher course layout currently has only three fields. One is the LinearLayout root, then courseRecycler and topBar, and bind() looks up those two children by id. The layout now has a claim button and an empty-state container. TeacherCourseActivity already calls binding.claimCourseBtn.setOnClickListener to launch ClaimCourseActivity with the string "2". That will not compile against a binding that has no such field, so the binding has to match the XML.

This class follows the standard view binding pattern, so I extend it the way the generator would. I add claimCourseBtn as a TextView and noDataLayout as a LinearLayout, and both go into the private constructor. In bind(), each id is set before its findChildViewById lookup inside the missingId block. That way, if a view is missing, the NullPointerException names the first id not found. The lookup order follows the layout: claimCourseBtn, courseRecycler, noDataLayout, topBar. The types must match the XML exactly: the button is a TextView, not a Button, and the container is a LinearLayout. I keep the existing cast of the root to LinearLayout. Both new fields are @NonNull because the views are required in this layout.

Other code has to change with it. The activity's imports move to the student adapter package and to the teacher ClaimCourseActivity. The startAct argument changes from a string to an int, which I should check against the method's signature. The activity probably also toggles noDataLayout and courseRecycler visibility depending on whether the course list is empty; I still need to check that. A test should inflate the layout, confirm that bind() succeeds and that both new fields are non-null, and confirm that tapping claimCourseBtn starts ClaimCourseActivity.